In the pro-mode menu, the activity's fields for each row and panel have names that don't match what they hold. The focus tab's click handler reads and sets a field called effectRow. The scene and white-balance tabs have similar misnamed fields. This makes the handlers hard to follow and easy to break. Each field should be named for the control it actually is.

The focus tab's listener checks whether the row it owns is already selected, and if so it resets the focus panel and hides valueText and parameterPanel. Otherwise it logs "pro_click_focus", marks the row selected, swaps focusButton's icon, hides proOverlay and shows focusList. That row lives in a field named effectRow, which says nothing about focus. The neighbouring names focusButton and focusList are already accurate, so only the row field is wrong here. Sibling handlers have the same problem, with filterRow for scene and beautyRow for white balance.

I'm renaming the field to focusRow rather than adding a comment, because the other handlers and the pro-mode test all refer to the fields by name, and a comment doesn't fix what readers see at each call site. The behaviour stays exactly the same. The declaration in the activity and every other use of effectRow must be renamed along with it. The test should click focusRow and still open the focus panel.